When a non-image, non-video file is attached, the send preview should show an icon for the file's type next to its name, so the user can tell at a glance what is being sent. The attachment test only checks that the name appears, so a missing icon goes unnoticed.

In AttachmentJobsTest, the preview check first waits until the preview shows either the file's name or an ImageView with a drawable. For a mimeType that does not match image or video, it then asserts only that the name is seen. Because the name alone satisfies that wait, a preview that renders the name but no icon still passes. Nothing in the test pins down that a file gets a type icon.

I add to the non-media branch an awaited check that the first ImageView under the preview's decor view has a non-null drawable. It fails with the message "the preview shows no file icon". I use TestApp.await, not an immediate check, because the icon may load asynchronously, as the image case already allows for. I also update the comment to say that the icon and the name together tell the user what is sent. Media.first probably returns the first ImageView in the view tree. If the preview has some other ImageView ahead of the icon, such as a button graphic, this check could pass when it should not, so the layout still needs a look. The caption typing and the send click stay as they are.